The order history screen and many other list screens call their adapters through one-letter methods like `a`, `c` and `p`, with a raw `Collection` cast just to pick the right overload. Nobody can tell from reading whether a call replaces the list, appends a page, sets the empty view or adds a footer. These calls should use the adapter's descriptive methods so paging and empty states are easy to check.

In `OrderActivity`, `showOrders` currently calls `orderAdapter.a(false)` on the last page. On load-more it calls `a((Collection) list)` and then `p()`. On refresh it calls `a(list)`. The setup code uses `c(tipView)` for the empty view. The meaning rests entirely on overload resolution. The boolean overload disables load-more, the `Collection` overload appends, and the `List` overload replaces. That is why the raw cast exists, and it is also why `java.util.Collection` is imported. The adapter also has descriptive equivalents: `setEnableLoadMore`, `addData`, `loadMoreComplete`, `setNewData` and `setEmptyView`. I want to call those by name. Then the cast and the import can go, and append versus replace can't be mixed up by a changed argument type.

The same pattern runs through the other screens. Album, attendance, notice, recipe, kitchen and video-list activities use `c` for `setEmptyView` and `a(list)` for `setNewData`. In `VideoListActivity`, `a(footer)` takes a `View`, which probably means `addFooterView`. I'll need to confirm each overload by its argument type rather than assume that every `a` means the same thing.

A test should pin down the paging behaviour. A refresh result replaces the list and stops the spinner. A load-more result appends and completes loading. A last-page result turns load-more off. An empty result shows the tip view.